In ValueProducer, the results of CollectionsKt.last on the file lists are cast explicitly to FileEntry, though the lists should already yield that type. The redundant casts add noise and mask the real types. They should go without changing what the code produces.

In ValueProducer, two branches of the switch take the last entry of a file list: case 6 reads FileListState.files and case 11 reads FileBrowserState.selectedFiles. Each result passes through an explicit (FileEntry) cast before its path is read and handed to SuspendMarker.apply. If those fields are typed as lists of FileEntry, which I should confirm, then the generic return of CollectionsKt.last already gives FileEntry, and the cast does nothing. It only adds clutter and would hide a real type mismatch if the field type ever drifted. I drop just those two casts. The casts on argument and target stay, because those are Object and still need narrowing.

The same cleanup is being applied in other classes too: the ListenableFuture cast in ResponseMapper and the LayoutBackend cast in ScreenContent. So this fits a consistent pass. Behaviour should not change. The empty-list exception from last and the path passed to apply stay the same. The check that matters is that it still compiles without unchecked warnings. Tests for cases 6 and 11 should pin down that the last entry's path still reaches apply.